In SendReceiveJobsTest, three tests open the TC-wallet internal transfer the same way. They are sendFromTcWalletToTcWallet, changedAmountWaitsForItsOwnQuote and amountAboveTheBalanceIsRefused. Each launches SendViaTCWalletActivity as an internal transfer, picks the demo user's wallet and the friend's, and waits for the amount field. These three copied lines hide what each test is actually about, and any fix to the setup would have to be made three times. I want the setup written once with a clear description. The tests should then read as only the steps and checks that make them different, and their behaviour should stay exactly as it is.

Right now each of the three tests repeats the same start. It calls launch<SendViaTCWalletActivity> with specialWalletType set to SpecialWalletType.InternalTransfer.value, then chooseWalletsOfDemoAndFriend(2), then waitFor("the amount step") until edtAmountToSend exists. After that the tests split up. One presses back to the receiver step. One types two amounts and watches the quote. One types an amount above the balance and checks the TextInputLayout error. The repetition is the whole problem. Nothing is broken, but the sameness makes the differences harder to see. The class already has a helper documented as "the TC-wallet send with the first fiat wallet picked, at its receiver step", so a helper that reaches a particular step fits the existing style.

I'll add a private function that does those three steps and returns the activity, with a KDoc matching the one next to it. I'm not going to build it on the receiver-step helper. That helper stops after picking only the first wallet, while this setup goes through chooseWalletsOfDemoAndFriend to the amount step. Chaining them could change which wallets get picked, or the order of the waits, and that needs a closer look before I rely on it. A plain copy of the three lines keeps each test doing the same thing as before. I'll have it return the activity rather than take a lambda, so each test keeps its own flow and can still call onBackPressed, type and view on the screen.

The edge case is the wait. It has to stay inside the helper, so no test touches edtAmountToSend before that view exists. The waitFor message stays "the amount step", which means a failure still reads the same way. The tests that launch other screens, or stop at the receiver step, don't share this start, so they stay as they are. The imports for SendViaTCWalletActivity, SpecialWalletType and View stay in use through the helper. This matches the cleanup going on in the other test classes, such as the purchase-history setup in WalletJobsTest and the quick-tap helper in FriendsTest.

No new test is needed. The three existing tests are the check. They should pass with the same assertions, since each one still reaches the amount step with the demo user's wallet and the friend's wallet picked, in the same order as before.